The custom text input layout gets its dp-to-pixel conversion from `utils.ViewUtils`, while the rest of the app now uses `app.util.BookingUtils` for these helpers. The layout should use the same shared helper so it builds consistently and still pads the field correctly.

Today `CustomTextInputLayout` adjusts its field's bottom padding with `ViewUtils.dpToPx(24)`. It does this when `editText` is not null, the field is unfocused and it has no text. Otherwise it sets the bottom padding to 0. The import is `utils.ViewUtils`, but other callers import `util.ViewUtils`. That odd split is unclear and probably part of why the reference is fragile. AssignAttendeesToResourceAdapter and the click listener are moving to `app.util.BookingUtils`, so I point this class there too. I call `BookingUtils.dpToPx(24)` rather than keeping a private conversion, so there is one source for the helper.

Behaviour must not change. It stays 24dp when empty and unfocused, and 0 otherwise, with the left, top and right padding kept. `TextInputWatcher` and `TextInputPreDrawListener` now call `updateEditTextPadding` and read `editText`. I still need to check that this class exposes those names. A test should pin the two padding values for the focused/empty combinations.